The program returns wrong results in three situations. Values it places in the function data structure during the call are thrown away when parameters are returned. After a failed B£Y table read, a later call with the previously good key skips the lookup and works with cleared extension data. A failed update of the v5provr record is never detected, so the V500007 / MSGV5 error is not reported. Return parameters must keep what the program computed, a failed B£Y read must never leave a stale cache, and update failures must reach the caller.

In the return section, £fund1 is first reloaded from £funw1. Indicator 35 is then forced to match v6bms, the indicators 35 and 36 go into £fun35 and £fun36, and £fund1 is copied back into £funw1. The reload overwrites anything the program wrote into £fund1 during the call with the working copy. I want to drop that reload so £fund1 stays authoritative. The indicators must still be moved into £fund1 before the final copy into £funw1, and the comment should say that instead of referring to the reload. A test should set a field in £fund1 during processing and check that £funw1 holds it on return, together with the right £fun35 value.

The B£Y cache reads only when t$v5pb differs from lastV5pb. On failure it clears buaExtraDs and leaves lastV5pb holding the previous good key. A later call with that previous key then matches the cache and skips the read, but buaExtraDs is now empty. Clearing lastV5pb on failure fixes this, and a retry with the failed key still happens. One edge case needs a look: a blank t$v5pb equals the cleared lastV5pb, so no read happens. That is probably harmless, because the data is already cleared. The test to pin down is good key, then bad key, then the good key again, with buaExtraDs filled at the end.

Finally, v5provr.update() is called without an indicator, yet indicator 35 is tested right after it to raise V500007. That check can only see a stale value. I'll call the update overload that takes indicator 35, casting v5provr to QRRDataSet since that is where the overload lives. I still need to check that the cast holds for how v5provr is declared. A test should force an update failure and expect V500007 and MSGV5.